In MemoryUtil.jvmLowMemory, the used-to-max heap ratio sits in a variable with an unclear name, fULL, and is computed with redundant float casts. It should read plainly, so the low-memory check is easier to follow and maintain. The logged output and the threshold behaviour must stay the same.

jvmLowMemory reads getUsedMemory and getMaxMemory into float locals, divides them, logs the ratio alongside the formatted sizes, and returns true when the ratio exceeds 0.80. The quotient is stored as fULL. That name is unclear and reads like a constant or a typo. Both operands are also cast to float even though they are already floats, which suggests some other type was once involved. Neither changes behaviour, but both make the method harder to read.

I am renaming the local to usedRatio and dropping the casts. Float division of two floats gives the same result, so the logged value and the comparison against 0.80 stay exactly as they are. Cases like maxMemory being zero behave as before. Since this is local to the method, nothing else has to change. I am leaving the if/else returning true/false as it is to keep the edit narrow. A test would only confirm that jvmLowMemory still returns true above 0.80 and false at or below it.